Converting dp to pixels is spread across many helpers: several float variants on DensityUtils (dpToPxFloat, dpToPxF, dpToPxInt), plus GeometryUtils, DisplayUtils, ScreenUtils and AppResources. Each does roughly the same thing. This makes it unclear which one rounds to whole pixels and which keeps exact values. We want one consistent place for whole-pixel conversion and one for exact float conversion, and call sites such as the strength bar's default cursor, bar and mark sizes moved onto them without changing how big anything looks.

In the strength bar's companion object, the integer defaults already go through DensityUtils.dpToPx(Int). These are cursor height, bar heights, gap and mark margin. The three float defaults use DensityUtils.dpToPxFloat(2f). These are cursor thickness, bar thickness and mark radius. They need an exact float, because they feed stroke widths and a circle radius, where rounding to a whole pixel would visibly change a 2dp line on some densities. So these three should move to the exact float converter, DensityUtils2.dpToPx(Float), with an added import. The Int calls stay on DensityUtils.

I could instead route them through the new top-level helpers, such as the Float.dpToPxFloat extension property. That file defines the float ones as thin forwarders to DensityUtils2. But calling DensityUtils2 directly matches what the other call sites being migrated do, such as the angle bar thickness, shadow radii and popup corner radius. It also leaves a single visible name for the exact path. Keeping the float and int paths on separate objects makes it obvious at each call site whether a value is rounded.

The outcome I care about is that the resulting values do not drift. DensityUtils2.dpToPx(2f) should return the same float that dpToPxFloat(2f) returned. Whether that holds still needs a check against the old implementation. A small test on a known density should pin down that the exact converter returns dp times density unrounded, and that the Int converter returns whole pixels. Other files that still call the old variants need the same migration, and the old helpers can go only once nothing references them.